In the dialog-message code in FragmentUploads, the local variable holding the message TextView is called `cancelListEdit`, so readers think it relates to cancelling a list edit. Rename it so it describes what it holds. This matches the naming clean-up in the other fragments, and behaviour must not change.

The dialog helper in FragmentUploads inflates a layout and looks up `R.id.txt_pack_name`. It stores that view in a local called `cancelListEdit`. It then sets the server message on it and gives it `LinkMovementMethod` so links can be clicked. The name has nothing to do with what the view does. It was probably copied from some unrelated code, and it misleads anyone reading the method. The other fragments are getting the same clean-up: SectionDetailFragment now uses `text_message` for this same view ID. So I'll use `text_message` here too, and the dialog helpers across screens will read alike.

This is a pure local rename inside one method. The variable is used only for the declaration, the `findViewById`, the `setText(msg)` and the `setMovementMethod` call. Nothing outside the method can see it, so nothing else needs to change. Runtime behaviour stays the same, so no new test is needed beyond checking that the project still compiles.